The shared-preferences provider in the injection setup, like its sibling providers, is written against unclear single-letter types. It is hard to read and doesn't line up with the standard dependency-injection types used elsewhere. I want it expressed in the ordinary injection-library factory and provider types, with the same preferences returned and the same null-check message. Maintainers should be able to follow and wire the graph without guessing what each type means.

Today SharedPreferencesProvider implements d.b.b_2<SharedPreferences> and holds its application dependency as an a<DroozerApplication>. Its get() resolves the application, passes it to AppModule.provideSharedPreferences, and wraps the result in d.b.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment notes that AppModule ignores the passed application, so every call yields the same private preferences file. Nothing here is broken in behaviour. The problem is that these names are unclear, and the static create() signature uses the same opaque types. Any caller composing providers has to carry them along too.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the call order and message text exactly as they are. I could add local aliases or adapters around the old types, but that would leave two vocabularies in one graph. So I'll convert the whole provider package together. ApplicationProvider.create must return a type that SharedPreferencesProvider.create accepts, and the network providers chain the same way. The component code that calls these create() methods probably needs a look as well. A test should confirm three things: get() still calls applicationProvider.get(), it returns the module's preferences, and a null from the module fails with that message.